Our screen-density and screen-size helpers are spread across several packages, and each package names the dp-to-pixel conversion differently. Callers such as the greeting picture adapter depend on these scattered names. Every caller should reach one shared display helper through one consistent conversion name, so layout sizing reads the same everywhere.

PictureAdapter imports ItemViewHolder from quickadapter, and DensityUtils and ScreenUtils from util. It sizes each square cell as (screenWidth - DensityUtils.dp(40)) / 3. Other call sites do the same conversion as dp2px or dpToPxInt, against several different packages. I am moving all of them onto app.display.DensityUtils and ScreenUtils with a single dpToPx. The other option is to keep thin aliases for the old names, but that would leave the inconsistency in place. Here I only switch the ItemViewHolder import to app.adapter, the two helper imports to app.display, and dp(40) to dpToPx(40).

The arithmetic and integer division have to stay the same, so the cell side, 320px on a 1080px screen when 40dp is 120px, does not change. I still need to check that dpToPx(int) returns an int just as dp did, and that ScreenUtils.screenWidth() still exists in the new package, since other callers use getScreenWidth(). I also need to confirm that RecyclerHolder still comes from quickadapter and fits the new ItemViewHolder. A test should assert the computed cell width and height for a known screen width and density.